The app's settings cannot yet hold several things the store, reader and download screens need. The store forgets how the user likes its lists laid out and ordered, so every visit starts over. The text-to-speech reading speed cannot be kept. Auto-delivery of new issues can be read but not switched from the app, and switching it should also start or stop the background download alarm. When the user picks a new storage folder, the app loses track of the old one, where the downloaded files still are until they are moved. Please add all of these.

Today the settings class keeps the chosen storage folder in `storagePath`, with null meaning the default location. `setStoragePath` overwrites the field and writes or clears the "storage_path" preference. `isAutoDeliveryEnabled` reads "auto_delivery" with a default of true, but nothing here writes it. There is a TTS on/off flag but no reading rate. Nothing stores the store's view mode or sort order, even though `NewspapersBaseAdapter.ViewMode` and `NewspaperFilter.SortMode` now exist to describe them.

For the storage move, the simplest fix is to remember the old value inside `setStoragePath` itself, just before overwriting it. That way no caller can forget to do it. I keep it as a plain `previousStoragePath` field and do not persist it, because it only has to last until the files are moved. That choice has limits. The field is empty after a restart. Two changes in a row lose the first folder. Null is ambiguous: it can mean "was the default" or "never set this run". Whatever does the moving will need a look to check that it copes with that.

The TTS rate is a float with 1 meaning normal speed. I store it with `putFloat` under "tts_playback_rate" and default to 1f, so the rate stays normal until the user picks another.

For auto-delivery, I write "auto_delivery" through the existing `put`. A method comment in the class already says the background download alarm runs while auto-delivery is on, so a setter that changed only the flag would let the two drift apart. I add a `reschedule` argument, and when it is true the setter calls `DownloadService.scheduleAlarm(enabled)`. Callers that handle the alarm themselves, such as startup, can pass false. That means importing `DownloadService` here, which makes the settings class depend on the downloading code. I accept that rather than repeat the alarm call in every screen.

The view and sort modes are enums, so I route them through the class's enum get/set helpers rather than raw strings. The helper near the key-removal code probably is the enum setter, which drops the key when given null. The view mode lives under "local_store_view_mode", but the getter also takes a key and a default, so other lists, like the library's, can keep their own mode. The store's default is `Grid` on tablets and `GridHorizontal` on phones, as `DisplayUtils.isTablet()` decides; the adapter's own comments say grid is for tablets and the sideways row for phones. Sort mode defaults to `Title` under "local_store_sort_mode".

Tests should pin down:
- each default: rate 1, `Title`, and the tablet and phone view modes;
- that each value survives a save and a read back;
- that `setStoragePath` records the prior value, including null;
- that the auto-delivery setter calls the alarm only when `reschedule` is true.